In the cube game, two things go wrong. If the activity is destroyed while the help video dialog is still open, for example on a rotation, the video player is never released and keeps its playback thread and resources alive. Separately, the interstitial ad appears the moment it finishes loading, interrupting play, instead of only at the result screen. The help video player should be released whenever the activity goes away. The ad should load quietly and appear only at the point where the result is shown.

Today the help dialog builds an ExoPlayer as a local value inside the help routine. Nothing else in the activity can reach it, so only the dialog's own code can release it. onDestroy cancels and purges the timer but does nothing about the player. A recreate while the dialog is up therefore leaks the player and its playback looper thread. The fix is to hold the player in a nullable field, helpPlayer, assign it right after building it, and call helpPlayer?.release() in onDestroy. The safe call covers the common case where help was never opened. Releasing an ExoPlayer that the cancel path already released should probably be harmless, but I still want to confirm that.

The ad problem is in advertiseDisplay's onAdLoaded. That callback stores the ad and then calls show at once, even though displayResult later shows the same reference. I remove the immediate show and keep the assignment, so the result screen stays the single place where the ad appears. A failed load still clears the reference, so the skip path does not change. The KDoc needs rewording to match.

The same pattern exists in the word, stick and menu activities, so they get matching edits. A test should open the help dialog, recreate the activity as a rotation would, and assert that the player's playback thread ends. The shared test helper releasedOnRecreate does the recreate and the thread check, given an activity and its player.